The ping/pong control codes (5 and 6) and the NIO selector type (1) are hard-coded as bare numbers in several places: the ping timer, the ping timeout action, the ping test, the selector and the content handler creator. If one copy changes, the others silently disagree. Every user should refer to a single definition instead.

PingTimerTask builds its ping packet with a literal 5, and it treats a reply as valid only when the code is the literal 6. SocketStream already has private PING and PONG constants holding those same values. TimeoutActionForPing and PingTest repeat the 5 as well. On the selector side the pattern is the same. NIOStreamHandler keeps a private SELECTOR_TYPE of 1, but NIOSelector.getSelectorType returns 1 and ContentHandlerCreator switches on case 1. I want the existing constants to be the source of truth, so I make them public and reference them everywhere. Adding new duplicate constants in each class would recreate the drift I'm trying to remove.

The values themselves stay 5, 6 and 1, so the behaviour on the wire does not change. The stale "code 5" comment next to the ping packet can stay, since the value still matches. The case 4 in the writer switch is a different selector type, and I leave it alone. Tests should still pass: PingTest should keep counting pings, and a PONG reply should still be accepted.